In ErrorSearchActivity, the two fragment transactions are named fragmentTransaction1 and fragmentTransaction2. The names do not say which one adds the list and which adds the suggestions. The other search activities have the same problem. They should all use descriptive, consistent names, so a reader can see which container each transaction fills without tracing the add calls.

In onCreate, ErrorSearchActivity opens two separate transactions. The first adds listFragment to R.id.fragment_content and the second adds suggestionFragment to R.id.content2, and each is committed on its own. Only the numeric suffix tells the two variables apart, so a reader has to look at the add calls to learn their roles. OrderAlterSearchActivity (t, t2) and SearchActivity (ft, ft2) have the same pattern with different opaque names, so the naming drifts from file to file.

I'll rename the variables after what they add: listTransaction and suggestionTransaction here and in OrderAlterSearchActivity, and resultTransaction and suggestionTransaction in SearchActivity. The alternative is to merge each pair into a single transaction. I'm not doing that. The comment says the fragments are added in separate commits, and merging would change behaviour, not just naming. Nothing else changes: same containers, same fragments, same order of commits. No test is needed beyond checking that the build still compiles.